Several screens still use short, cryptic names for their layout views and adapter state, such as ivBack, rvLanguage and curItem. That makes the code hard to read and keep in sync with the layouts. The language picker should use clear, descriptive names for its back button, its list and its selected-language field, and it should behave exactly as it does now.

In initView, LanguagesActivity wires a click listener onto the binding's back image. It gives the language RecyclerView a vertical LinearLayoutManager and a LanguageAdapter, then fills the list from LanCodeUtil.getLanCodeList(). On an item click it stores the code in selLanCode. If that item differs from the adapter's current-selection field, it updates the field and calls notifyDataSetChanged so the highlight moves. The names are terse and abbreviated, and the same kind of rename is going through other screens too, such as OneSplicingActivity's backButton and clipList.

The activity code only changes to follow the new identifiers; its logic stays the same. Because the binding fields come from the layout ids, the back view and list ids in the languages layout have to change to match. The LanguageAdapter field also needs to be renamed wherever the adapter reads it to draw the highlight. onClick probably compares against the back view's R.id, so that check needs a look as well. A quick test should confirm that back still finishes the activity, and that selecting a different language moves the highlight while re-selecting the same one does nothing.